The screen title in the payment screen, and in several other activities, is bound through ButterKnife's own R class rather than the app's resources. The title TextView should be looked up by the app's own `title` id, so the header binds to the app layout's view.

Right now `ZhiFuActivity_ViewBinding` binds `target.title` with `butterknife.R.id.title`. Every other field here uses the app's `R.id`, such as `iv_back` and `zhifu_weixin_rel`. Referring to the library's R class for an id the app layout declares is fragile. The id value may not match what the layout inflates, or the library may stop generating that id, which would break the build. Either way `findRequiredViewAsType` could fail to find the TextView at runtime.

The fix is to use `R.id.title` like the neighbouring lookups do. I am not adding a new id or renaming the field. The same pattern appears in the bindings for XieYi, ZhuXiao, Order, GuanYuWoMen, CartWeb, OrderInfo and ZhiFuAfter, so I am changing all of them together. Some use `titleTv` as the field name, and that stays the same.

I still need to check that each of those layouts, probably through a shared title bar, really declares `@+id/title`. A test should open each screen and confirm the title TextView binds without a missing-view exception.